Several things on the foreign-user profile screen misbehave. After one avatar upload succeeds, the next upload sends the earlier photo path again along with the new one. When saving profile details hits code 100006 or 100009 and the key refresh then fails, the loading dialog stays up forever and the user gets no message. The camera/photo request can also be started when its setup did not complete. Uploads should send only the current photo. A failed key refresh should close the dialog and show its message.

Today `requestUploadImage` appends `mCurrentPhotoPath` to the shared `file` list and passes the whole list to `HttpManager.requestUploadImg`. Only `backFail` clears it, so a successful upload leaves the path in place. The next upload then sends both the old and the new path. The URL loop overwrites `head` on each pass and keeps only the last URL, which hides the problem but still uploads stale files. I will clear the list at the top of `backSuccess` too. That way both answers leave it empty, and I will update the comment to match.

In the profile-change failure handler, codes 100006 and 100009 call `MyApplication.requestGetRsa`. Its `backFail` bodies are empty, so a failed refresh leaves the progress dialog open with nothing shown. I will hide the dialog and toast the refresh message, as the other branches do. On refresh success I will also hide the dialog before calling `requestChangeInfo`. That call probably opens its own dialog, and I don't want a stacked one left showing; I still need to check what it does. `UserSetActivity`'s logout path has the same empty-callback pattern and needs the same treatment.

Separately, the intent method calls `startActivityForResult(intent,2)` after the block that configures the intent and sets `EXTRA_OUTPUT`. So it fires even when that block's condition does not hold. I will move the call inside the block, so nothing starts unless the setup ran. I still need to check what that condition guards.

Tests should cover three cases. First, two uploads in a row must each send exactly one path. Second, when the server key goes stale (100009) and the refresh fails, no dialog may be left showing. Third, when the refresh succeeds, the retry must complete and the dialogs must end closed.